In the Paipai channel, a like on a short video should survive an app restart. The current test only checks the like within a single session. A user who likes a video, restarts, and opens it again must still see it marked as liked.

The existing test in PaipaiTest goes through liking, commenting and status checks inside one run. It ends after confirming that the video reads "已通过" in the public list. Nothing checks what happens after a restart, so a like kept only in memory would still pass. I want the test to pin down that the liked state is persisted. I extend this same test and don't write a new one, because the like is set earlier in it and a new test would have to redo all that setup.

The extension calls AppDriver.restart(), which gives a fresh MainActivity. Then it taps the "拍拍" channel and the "占位拍拍短视频" entry, each through waitFor so slow loads don't make it flaky. Next it grabs the started MediaShortNewVideoListActivity and asserts that iv_praise is selected once it is shown. Only the test code changes. If it fails, the persistence code still needs a look.